The onboarding loading flags are crossed: the state named for grades turns on and off as boards load, and the one named for boards follows the grades request. Each loading state should track its own request, so spinners and the code mean what their names say.

Right now `OnboardingScreen` passes `showGradesLoading` into `BoardsObserver` and `showBoardsLoading` into `GradesObserver`. Each observer's parameter is named to match what it receives, not what it observes. The doc comments even admit that the flag named for one request tracks the other. Neither observer is wrong on its own. The wiring is just crossed, and the comments only describe it instead of fixing it. I could swap only the arguments at the call site, but then the observer parameters would still be misnamed. So I rename each observer's parameter after its own request, pass the matching state in `OnboardingScreen`, and rewrite both doc comments.

The `when` branches stay the same. The spinner is on only while loading. Success passes null data on as an empty list. Error clears the spinner and keeps the previous data.

I still need to check where the screen reads these two states. If each is read according to its name, the visible behaviour probably changes, because each spinner will now follow the right request.

A test should emit Loading on the boards LiveData and confirm that only `showBoardsLoading` turns true, then do the same for grade groups.